The video view in the app is becoming a TextureView that fills the space its parent gives, with the picture centred inside at the video's aspect ratio. The test screenshot helper in Screen still assumes the old SurfaceView, which was sized to the picture and could carry the current frame as its own background. With the new view, screenshots need to keep showing the player's current frame, drawn exactly where the picture sits on screen. Tests compare where overlays lie against what changed in the video, so the frame has to land in the right place.

Today showFrames walks the view tree looking for visible CustVideoView instances. For each one it reads the private path field, asks Ffprobe for the bitmap at the current position, and puts it in as the view's own background through a BitmapDrawable. It keeps the old backgrounds in a map and restores them after savePng draws the root. This works only because the SurfaceView was laid out at the video's shown size, so a background stretched over the whole view matched the picture.

The view is now a TextureView that fills its parent. The picture sits centred in it at getScaleVideoWidth by getScaleVideoHeight, so a frame stretched over the view's bounds would be distorted and misplaced. On top of that, TextureView does not accept a background drawable the way a plain view does, so I cannot keep drawing into the view itself. Instead I hide the video view and give its parent a background that paints the frame into a rectangle. That rectangle is the video view's left and top in parent coordinates, plus half the leftover width and height, and it is the scaled size wide and high. Drawing the root then shows the frame through the gap where the hidden view was.

Replacing a parent's background can change its padding, because setBackground takes the drawable's padding. A BitmapDrawable or an arbitrary drawable could shift the parent's children and move the things the tests measure. So I subclass ColorDrawable, which reports no padding, and override draw to paint the bitmap into the rectangle. Restoring now involves two steps per video: the parent's background and the view's visibility. A map keyed by view no longer fits, so I keep a list of undo actions and run them after drawing. Setting the view back to VISIBLE is correct because showFrames returns early unless the view is visible. When the path is null or no frame comes back, nothing is touched and nothing is queued, as before.

The view change itself sits in CustVideoView. It takes a SurfaceTextureListener in place of the holder callback, hands a Surface to the player, and recomputes the scaled size when a file is set or reset. That recomputation is what makes getScaleVideoWidth and getScaleVideoHeight reliable here. The VideoActivity tweak that shows the play button and progress bar when a video opens is separate, but it means screenshots will probably include those controls over the frame.

A test should pin down that the saved PNG shows the current frame inside the centred picture rectangle and not across the whole view. The parent's layout and padding must be unchanged afterwards, and the video view must be visible again with the parent's original background back. The editor tests built on the new bounds helpers can then check that an on-screen overlay, mapped into video pixels, falls inside the region that actually changed between the two videos' frames.